The getExtraParams methods in the click listeners, starting with AppDetailTabClickListener, name their result map after its type (hashMap) rather than its role. That makes the stat-reporting code harder to read. Give these maps a descriptive name across the listeners, with no change in behavior.

In AppDetailTabClickListener, getExtraParams builds a HashMap held in a variable called hashMap. When appModel is non-null, it puts "tma_st_appid" as the decimal string of appId. Only when statInfo is also non-null does it add "tma_st_extradata", formed as appId, a pipe, then extraInfo, and "tma_st_cfr" from callFrom. The variable name only repeats the type and says nothing about what the map is for. The same pattern shows up in the apk manager delete and click listeners and in StartPopWindowStatListener, so I am renaming the map to params in all of them for consistency. In ApkMgrItemClickListener2 I am also renaming the constructor argument i to itemPosition.

This is a rename only. Keys, values, null guards and the returned map stay exactly as they are, and the declared type stays Map. A test should confirm the output does not change. With appModel set and statInfo null, the map holds only the appid. With statInfo set, app 42 and extraInfo "x" give extradata "42|x". With appModel null, the map is empty.